Several cash register drivers decide whether payments fall short of the receipt total by rounding each amount to cents inline with Math.round(x * 100). Each driver repeats this logic. These shortfall checks should go through the project's shared amount-to-cents conversion, so every driver compares totals the same way.

Right now this Generic driver adds the fixed "T0000010000ABCDEF" line when Math.round(platiTotal * 100) is less than Math.round(totalReceipt * 100). That also covers the case where there are no payments at all. The same inline rounding appears in the other Generic drivers, the Incotex XML parsers and the Aclas handler. The intent is always a cent-level comparison, but each site rebuilds it by hand. FloatUtils is already used in at least one driver, for example roundDoubleUp on payment sums. So I'll route every shortfall check through FloatUtils.convertToLong(value, 2) instead of adding a new local helper or comparing raw doubles with a tolerance.

I need to look at convertToLong to confirm its rounding behaviour. It should match Math.round closely enough that the decision point doesn't move. If its half-cent handling differs, exact matches and near-half-cent amounts may flip. A test should pin those down for this file: payments equal to the total add no line, one cent short adds it, and no payments adds it. Each changed file also needs the FloatUtils import.